Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library does the injection and makes the code harder to search and read. Each fragment, including DynamicMaintenanceFragment, should refer to the class by its real name.

Right now DynamicMaintenanceFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers(context) calls FragmentInjector.inject(this) and then casts context to BookServiceEntryPoint, throwing IllegalArgumentException if the cast fails. The alias is only a local rename, so nothing about runtime behaviour depends on it. The cost is readability: someone looking for AndroidSupportInjection call sites, or reading the file cold, has to resolve the alias first. The same alias shows up in many fragments, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment and ResaleFragment.

The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I will do the same in every fragment that uses it, so the convention stays uniform. I won't add a shared helper, because that would just be another indirection. The BookServiceEntryPoint cast and its exception message stay as they are. No behaviour changes, so compiling is the real check. After that I should search the project for any leftover FragmentInjector references.